The print plugin misses Bluetooth adapter state changes whenever no device search is running. Turning Bluetooth on after the plugin reports it as off never gets a fresh "blueState" event, so the app keeps showing the wrong state. Calling "closeLink" before any printer exists fails instead of reporting a closed link. Some results from background threads are also sent straight from those threads and not from the main thread. The plugin should always report adapter state changes, answer "closeLink" at any time, and deliver every result on the main thread.

The broadcast receiver's onReceive returns at once when `searching` is false. That is meant to drop late discovery broadcasts after stopSearch or destroy, but the same check also drops BluetoothAdapter.ACTION_STATE_CHANGED. The adapter state is only reported while a search is running. I will narrow the early return so it applies only to actions other than ACTION_STATE_CHANGED. The comments in stopSearch and destroy should then say "search broadcasts". The other way would be a second receiver just for state changes, but that means one more registration and one more unregistration to keep in step. Narrowing the existing check is smaller.

disconnect starts a worker thread that calls `printer.getConnection()` with no null check on `printer`. If "closeLink" arrives before "printCreate", that throws on the worker thread and the promised "closeLink" result is never sent. I will guard `printer != null` as well. The same runnable, and the "设备不支持蓝牙" branch in the print task on TaskExecutor, call sendEvent directly from background threads. Other paths probably post through `handler` with message 1. I will route both through `handler.obtainMessage(1, ...)` so delivery stays on the handler's thread. I still need to confirm that message 1 in the handler forwards its obj to sendEvent. The print task still dereferences `printer` without a guard, and that is outside this task.

Tests should pin two things. After the flow that reports "blueState" "-3", a STATE_ON broadcast sent with no search running must produce "blueState" "-2". Calling "closeLink" before "printCreate" must still emit "closeLink" "1", and the usual link, print and close sequence must keep working afterwards.